The shared dispatch listener no longer matches the classes it hands work to, so the build breaks and some callbacks would go to the wrong place. The dashboard pull-to-refresh should re-run the dashboard's identity fetch. The router-settings clock fix should read the activity from the callback wrapper now used, along with its renamed date-style and time-zone fields. The deferred action after a licence reply is now a plain runnable. The print screen's menu click should be registered as a menu handler. These paths need to work again without changing what each one does.

DispatchListener is one class that implements several callback interfaces. Its `kind` byte picks which cast to apply to `target`. Because of that, every cast and every method name in it has to stay in step with the activities and helper types around it. Several of those have moved. The dashboard's refresh path in kind 0 still calls `reloadData()`, but the dashboard's reload entry point is now `fetchIdentity()`. ProfileListActivity keeps `reloadData()`, so the default branch stays as it is.

In the ListResultCallback path, the default branch unwraps the router settings activity from an `ActivityRef`. The callers now pass a `DispatchCallback` and carry the activity in its `extra` field, so the cast has to follow. The same branch reads `slashDate` and `timeZone` from RouterSettingsActivity, and those fields are now `slashDateFormat` and `routerTimeZone`. I only rename the reads. The logic stays the same: only the first map in the list is checked for clock skew, and an empty list still skips the clock update. Both formats keep Locale.US. Both formatters are set to the router's zone, not the device's. With the slash style, the formatted date is still lowercased.

In `onLicenseResult`, kind 2 casts its target to a `DeferredAction`. The caller now hands in a plain `Runnable`, so the cast becomes `Runnable`. The behaviour around it stays as it is: a missing answer from the server is only logged, and the deferred action still runs either way.

On the interface side, the class should be registered as a `MenuItemClickHandler`, because `onMenuItemClick` opens PrintSettingsActivity from the print screen. Its annotation comment wrongly names ApiCallback, and I fix that. It also becomes a `LicenseCallback`, to match `onLicenseResult`. `InsetsListener` comes off the list. I keep `onApplyInsets` as a plain public method and drop its `@Override`, so the WindowUtils listener walk is untouched. Whoever registers this class for insets still needs a look, to confirm they no longer depend on it through that interface.

I could instead keep adapters for the old wrapper types, such as an ActivityRef shim or a DeferredAction wrapping a runnable. That would leave two ways to carry the same thing and hide the fact that the callers changed. Casting directly to what the callers now pass keeps the kind-to-target contract, stated in the class comment, in one place. The risk with this design is that a constructor pair that no longer matches only fails at runtime with a ClassCastException. So I need to check each `new DispatchListener(...)` site for the kinds I touch. That means kind 0 from the dashboard, the default list callback from router settings, and kind 2 for the deferred runnable. Other new callers, such as the ARP path that passes a Runnable with kind 8, should be checked too.

A test should pin down four things. First, kind 0 refresh calls `fetchIdentity` and the default kind still calls ProfileListActivity's `reloadData`. Second, the router clock branch picks the slash or dash pattern from `slashDateFormat`, formats in `routerTimeZone`, lowercases only the slash form, and does nothing to the clock for an empty list. Third, kind 2 runs the runnable whether or not the server answered. Fourth, the menu click starts PrintSettingsActivity.